Any two-segment path under /c/ is treated as a bank-statement request whenever a statement format is detected, whatever the second segment is. A statement should only be served for the bank evidence with the XML suffix. Every other such path should behave as before.

Right now, in ApiHandler, the handler splits the path after "/c/" and sets `statement` whenever there are two parts and `statementFormat(exchange)` returns non-null. It never looks at the second segment. So a request for some other evidence can be routed into statement handling just because it carries whatever `statementFormat` looks for, probably a query parameter or header. A non-GET request with that marker also gets past the 404 guard for any two-part path. I will tighten the flag so it also needs `parts[1]` to equal `EvidenceType.BANKA.getPath()` plus `DataType.xml.getSuffix()`. That matches the way `sendEet` already compares its third segment against a fixed name.

I am not changing `statementFormat` itself, because it may be used elsewhere. Checking the path here keeps the routing decision in one place. Code further down that branches on `statement` should then only ever see the bank path, though I still need to check that. Tests should cover three cases. First, the bank XML path with a format still returns a statement. Second, a GET for another evidence that carries the same format marker takes the ordinary path. Third, a non-GET request on a non-bank path with the marker gets 404.